The sales report per salesperson shows a wrong arrearage (outstanding balance) total whenever an order has been paid in more than one gathering record. Each salesperson's arrearage should count every order once, however many payments it received, so the report can be trusted.

In QueryThread, the subquery that totals payment, discount and arrearage per saleUserId and saleUser left-joins t_order_sale directly to t_order_gathering on orderSaleId. An order with several gathering rows therefore appears several times before the group by, and sum(os.arrearage) counts that order's arrearage once per gathering row. The payment and discount sums are unaffected by this duplication, but arrearage is inflated. Orders with no gathering rows still join once through the left join, so they are not the problem.

I will replace the joined table with a derived table that totals payment and discount per orderSaleId first. That leaves at most one row per order, and the outer sums stay as they are. I prefer this to summing a distinct arrearage, which would merge different orders that share the same amount. The ReportLoader query for the per-org totals has the same join and needs the same fix. A test should cover an order with two or more payments and check that arrearage equals the order's own value, while payment and discount still add up across all its gathering rows.